On a screen bigger than 128 x 128, the game centres its 128 x 128 play area, but drawing the main scene moves the shared drawing origin and leaves it moved. Menus drawn afterwards, such as the pause menu, land in the wrong place. The origin should come back to the screen's centring offset once the scene is drawn, and a larger screen should be covered by a test.

drawMainScene shifts originX and originY about while it draws the scene and the money counter. It never puts them back. Only the clip gets reset at the end, with g.setClip(0, 0, 128, 128). On a 128 x 128 phone the origin is probably 0, 0, so the drift may not show. On a 176 x 208 screen the play area should sit at 24, 40, and anything drawn after the scene, like the pause menu, inherits the drifted origin. I could go through every branch that moves the origin and undo each move. It is simpler to copy originX and originY into locals when drawMainScene starts and write them back just before the final clip, so every path restores them, including early sub-states.

The scroll test now boots the phone at 176 x 208. It records a save in the "game" store, starts, and loads from the title. It still checks the 8 px scroll limits. Then it opens the pause menu with LEFT_SOFT, waits for gameState 22, and asserts that originX is 24 and originY is 40. To make this possible, the test Phone needs a boot overload that takes a width and height, and the default boot stays at 128 x 128.